When onboarding starts, the first fragment is placed into a generic container id rather than the onboarding screen's own container, so it may not appear where the onboarding layout expects. Onboarding should show its first step in its own container. The fragment-lookup getter should also read as a Kotlin property, in line with the project's other accessors.

Right now `startInitialFragment` calls `replaceFragmentSafely` with `getFragmentsMap()` and `R.id.fragment_container`. `getFragmentsMap` chooses a fragment with a `when` on `presenter.currentFragment`. The container id is probably left over from another screen. The onboarding layout most likely declares `R.id.onbording_container` (spelled that way), and I still need to check the layout file to confirm it. The other replace path already takes a `containerId` argument, so only the initial call needs the fix.

I'm turning the getter into a property to match the wider cleanup, where `isConnectedRx` becomes a property and the named argument is `containerId`. It has to be a computed property with `get()`, not a stored `val`. A stored value would be evaluated once, possibly before `presenter` is ready, and would ignore later changes to `currentFragment`. Because the member is internal, any other callers of `getFragmentsMap()`, including tests, need updating. A test should check that the first fragment lands in the onboarding container, and that changing `currentFragment` gives a different fragment on the next access.